CreateGridView can't be used from a layout file or created in code with a real Context. Today its only constructor is protected, takes no arguments and passes a null context to GridView, so layout inflation fails. It should be creatable the same way any standard GridView is.

Right now CreateGridView, a GridView that also implements AdapterView.OnItemClickListener, has a single protected no-argument constructor that calls super(null). That lets nothing build a working instance. Code outside the package and its subclasses can't reach it. The layout inflater looks up constructors by signature and won't find one. Any instance it does produce has a null Context, which a View can't work with.

The fix is to add the three standard public View constructors, each passing its arguments straight to the matching GridView one: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). I'm leaving the protected no-arg constructor in place so any subclass that calls it still compiles, though it stays unusable at runtime. I also need the Context and AttributeSet imports. A test should inflate a layout that declares this view and check that the inflated view has a non-null Context, and do the same for code built with the single-Context constructor.